The view binding classes in module_find refer to resources as R$layout and R$id. Source code cannot import those names, so LayoutFindDocBinding and its sibling bindings fail to compile. The bindings should use the module's normal R class so the module builds again.

LayoutFindDocBinding.inflate inflates R$layout.layout_find_doc and imports com.telbetec.module_find.R$layout. In Java source, the nested class has to be reached as R.layout. A `$` name only works if a real top-level class with that name exists, which is probably not the case here. So the import does not resolve, and the inflate call fails with it. The fix is to import com.telbetec.module_find.R and write R.layout.layout_find_doc. I could instead import the nested classes, as in `import ...R.layout`. But that is out of step with how view binding classes are normally written, and a bare `layout` or `id` name reads poorly next to local variables called `id`.

The same pattern runs through the other binding classes, for example LayoutFootQuesBinding, SearchAllFragmentBinding and FindFragmentDocBinding. Each of them also uses R$id in its bind lookups, and some comments mention R$id, so all of these need the same rewrite. This file only needs the layout reference. The inflate and attach behaviour stays the same. The test that matters is that module_find compiles, and that each binding's inflate still returns a bound root.